In BalloonSet, the field that sets how fast each balloon body moves upward is named `verticalOffset`, which reads like a position shift rather than a speed. Anyone tuning balloon motion can misread it. The name should say what the value actually does.

In BalloonSet the balloon loop passes `verticalOffset * sizeScale` as the y component of `getBody().a(0f, ...)`. The x component is zero, and the value is scaled per balloon size alongside the `1000*sizeScale` value above it, so it acts as a per-balloon vertical rate, not a positional offset. The name invites someone to treat it as a displacement of the balloon set. Renaming it to `verticalSpeed` matches its use. The same renaming pass over the service and renderer gives clearer names to misleading fields and parameters too.

This is a rename only. The multiplication by `sizeScale` and the zero x value stay as they are. I still need to check every other reference to the field, such as where it is assigned or set from preferences, because a missed use will fail to compile. No behaviour changes. A test would only need to confirm that balloon bodies get the same vertical value as before for each size.